This view imports QuoteSnapshot and StockEntry from packages that no longer match where those classes live now. Other quote and navigation code already uses the consolidated locations. It needs to point at the same classes as the rest of the app so it compiles and shares one set of types.

This file currently pulls QuoteSnapshot from com.wellebex.sdk.model.quote and StockEntry from com.wellebex.sdk.net.packet.hq.realtime.data.stock. Its neighbouring imports already come from com.wellebex.quote.snapshot (ExtendedSeries, NumberFormats, PushMessage, RealtimeSeries). Across the project, code is moving to a single QuoteSnapshot in com.wellebex.quote.snapshot and a single StockEntry in com.wellebex.sdk.protocol.body.packet.snapshot.entry.market. If this file keeps the old paths, it probably either fails to resolve them or hands objects of a different type to code expecting the unified ones.

The fix is only to retarget those two imports. I'll leave the body untouched unless the new classes expose different members, so I still need to check that the fields and methods this view calls on StockEntry and QuoteSnapshot exist on the new types. The StockItem and R imports already match the rest of the app and stay as they are. Compiling the module is the main check. A rendering test that builds the view from a snapshot would confirm the values still display.